The text watcher on the camera name field in the ID/password settings screen is not attached to the input the user actually types into, so edits to the name go unnoticed. The watcher should react to every change the user makes to the camera name.

In the ok-button handler, after the length checks pass, the code calls addTextChangedListener(textWatcher) directly on cameraNameEditText. That field is probably the same kind of compound clearable view as camIdEditText, a ClearableTransparentEditText with its own setInputType and an int-taking setFilters. A wrapper like that probably does not pass text-change listeners through to the EditText inside it. So the watcher either does not compile against the wrapper or is attached to something that never fires. The wrapper exposes its inner input as the editText field, and that is where typing happens.

I'll register the watcher on cameraNameEditText.editText. Another option is a forwarding addTextChangedListener on the wrapper class. That would touch the shared view, and every other screen that uses it would still need checking. Pointing at the existing inner field is the smallest fix and keeps the behaviour local. A test should type into the camera name field and check that textWatcher's callbacks run.